The host tests each repeat the same setup by hand. They store the privacy-consent preference, cast the application to CalnoniaApplication and call delayInit. They also keep their own copies of the "follow an ARouter route and open the started screen" helper. In the fire test support, route and routeWith duplicate the whole navigate, read the started intent, load the class and build the activity sequence. This makes the tests noisy, and every copy has to change when consent handling changes. The tests should go through one shared way to agree to the privacy terms, and route-following logic should exist once per support class.

Right now signedIn in FireTestSupport writes "is_privacy_agreed" through CacheUtils and then calls delayInit on the application, cast to CalnoniaApplication. That is the same two-line ritual repeated in DoorOpeningTest, PersonAndVisitorTest and DoorSdkAccess. Because of it, this file imports CacheUtils, BaseApplication and CalnoniaApplication just to say "the user consented". The shared host package now offers HostDevice.privacyTermsAgreed, so signedIn should call that and drop those three imports. The rest of signedIn stays as it is: setting the context and the access token "fire-token-1" on UserManager.

The second duplication is inside this file. route builds a postcard for the path. routeWith builds one with a string extra. Both then navigate from RuntimeEnvironment.getApplication(), take the next started activity from the application's shadow, resolve its class with Class.forName and set it up with Robolectric, turning ClassNotFoundException into an AssertionError. The only difference is how the Postcard is built. So I'll have both package-private helpers build their Postcard and hand it to a private route(Postcard) overload that does the navigation and activity setup. The unchecked suppression moves onto that overload, since it is now the only place doing the cast.

I am deliberately not switching this file to the shared Screens.open that the other tests now use. That helper navigates from a freshly built host Activity and checks the expected class. The comment here explains that ARouter keeps the application it was first given, so routes must be followed from this test's application. The overload keeps that behaviour. Nothing else changes: a route that starts nothing would still fail on the null intent, as before. The existing fire tests should keep passing unchanged. Their coverage of route, routeWith and signedIn already pins down that consent still initialises the app and that routed screens still open with their arguments.